Across the activities that call the backend through Retrofit, the service instance is held in a variable named `apii`, which is cryptic and looks like a typo. The name should clearly say it is the API interface, so the networking code reads consistently and is easier to maintain.

In SubjectDetails, the Retrofit-built `APIInterface` is stored in a local called `apii`. It is then used to pick between `getSubjectHindi(classId, "subjectSuperCopHindi")` and `getSubject(classId)`, depending on whether `mainId` is one of 22, 33, 44, 55 or 66. The same abbreviated name recurs in other activities that build a Retrofit client the same way, and in YouVideoView it is a field. So this is a naming problem, not a behavioural one. Renaming it to `apiInterface` in each class matches the type name and reads naturally.

I'm keeping this a pure rename. I won't pull the Retrofit construction into a shared helper, even though the repeated builder code suggests one. That would change the structure and the converter setups differ between classes. The branch conditions, string arguments and callbacks stay exactly as they are. Each occurrence is local or a private-ish field, so I just need every use in each file updated. The build compiling is the check. No behaviour should change, so no new test is needed.